The view binding classes for the track item layouts, such as the footer with its duration text, depend on unclearly named types a_2 and b_2. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the code is readable and works with AndroidX-aware tooling.

Right now ItemTrackFooterBinding implements a_2 and, in bind, finds the duration TextView by calling b_2.a with the root view and R.id.item_track_footer_duration. It casts the result, and if the result is non-null it builds the binding from the RelativeLayout root. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a returns null for a missing view in the same way.

My plan is to change the imports and swap the interface and the lookup call, and leave the null check and the construction as they are. Keeping a_2 and b_2 as wrapper classes would only keep the confusion. The same change goes into the sibling bindings: more, text_rounded, index, heading, artists and extraartist. For the bindings with two views, the order of lookups and the id tracking must stay the same, so the error still names the first missing view. I also need to check that the viewbinding dependency is on the classpath. A test should check two cases: bind succeeds when the view is present, and it fails, naming the right id, when the view is missing.